Several problems in the main screen. The Home grid's native ads are requested without the stored non-personalised-ads consent, so users who chose non-personalised ads can still get personalised ones there. Submitting the rate dialog with zero stars shakes the bar but still closes the dialog and marks the rating as done. The popup feed poll keeps running after the screen is destroyed. Image files opened for decoding are never closed. Each popup click adds another referrer to the stored store link. All of these should behave correctly.

Today the Home grid's native ads are loaded by the fragment with a fresh default request, and only afterwards does it call MainActivity.EUCONSENT_DEMO1 with flag 4. That call probably ends in Req_Admob, which builds the shared static adRequest and adds npa=1 when googleads_consent_np is set. For flag 4, though, it only rebuilds the request and loads nothing, so the grid ads never carry the consent extras. I want Req_Admob to treat flag 4 as "load the Home grid's native ads" through HomeFragment.nativeLoader, with HomeFragment.NUMBER_OF_ADS and the request it has just built. The fragment then drops its own default-request load, which also keeps the ads from being requested twice. I prefer this to having the fragment build its own request with npa, because one place already knows how to read consent. SubCategoryActivity.Req_NativeAd gets the same fix and uses adRequest in place of a new builder.

The rate dialog has three branches. A rating at or above upperBound opens the market, a middle range opens email, and the remaining case, a zero rating, starts the shake animation. After that every branch falls through to dialogR.cancel() and puts rateagain as 1. So the shake is meant to prompt the user, yet the dialog disappears and the prompt never comes back. Returning right after the shake keeps the dialog open and leaves rateagain alone. The comment needs to say the dialog stays open in that case. SubCategoryActivity's copy of the dialog has the same flaw and gets the same early return.

The changeAdBoolMoreapps runnable polls every 400 ms with no limit until parser1 reports ready. Nothing stops it in onDestroy, so a destroyed activity keeps being posted to. It could even try to show the popup dialog on a window that no longer exists. I call stopRunnableMoreapps() in onDestroy before super.onDestroy(), next to the adView cleanup, and update the runnable's doc to say that polling also ends on destroy. SplashActivity's icon poll gets a matching onDestroy.

BitmapFactory.decodeStream is handed a new FileInputStream that is never closed, both in the loop that counts displayable popup images and when the popup image is set. I wrap each in try-with-resources. Closing can throw IOException, so I add a catch for it after the existing FileNotFoundException one. That order is required because FileNotFoundException is a subclass. The IOException catch only logs. In the counting loop it must not touch downloadcount, which stays tied to a missing file, and the OutOfMemoryError path still returns as before.

The popup's click handlers, on the image and on the button, replace app_link_2's entry with the link plus an "&referrer=..." suffix. The list entry itself is overwritten, so every later click appends another referrer and the URL grows. Splitting on "&referrer=" and taking the first part before appending keeps exactly one referrer. This is simpler than keeping a separate untouched copy of the links. One edge case: a feed link that already carried its own referrer would lose it, but those links are expected to hold only a query string to append to. A link with no referrer yet comes back from the split whole. The comment should note that the new referrer replaces the one an earlier click added.

Tests should pin down that, with googleads_consent_np stored as true, the last request on both HomeFragment.nativeLoader and SubCategoryActivity.nativeLoader has npa set to "1" in the AdMobAdapter extras. It would also help to check that a zero-star submit leaves the dialog showing and rateagain unset. Two popup clicks should leave a single referrer in the link, and destroying the activity should leave no pending poll callbacks.